The pumping query class for fetching a user's pumping records does not line up with the Apollo API it implements. Its response mapping calls reader methods by unclear single-letter names, not the documented ones. Its `wrapData` and `variables` overrides use loose types (`Object`, `Operation.Data`, `Operation.Variables`), so callers get untyped results and have to cast. I want this query to build and parse against the real `ResponseReader` API and to expose its own `Data` and `Variables` types. It should match the nappy and sleep operations, which need the same correction.

Today `GetPumpingForUserQuery` overrides `wrapData(Operation.Data)` to return `Object`, and `variables()` to return `Operation.Variables`. Its mappers read through `responseReader.j`, `.e` and `.h`. Those names tell me nothing about what they read, and `ResponseReader` is not imported alongside the other Apollo API types at the top of the file. The data mapper reads `fields[0]` as an object. The item mapper reads the typename and then the fragments conditionally. The list mapper reads the typename, a list and `nextToken`. I will keep all of that behaviour and change only the names and types, so the class compiles against the documented interface.

The methods map directly: `j` becomes `readObject`, `e` becomes `readString`, `h` becomes `readConditional`. I will add the explicit `ResponseReader` import. `wrapData` will take and return `GetPumpingForUserQuery.Data`, and `variables()` will return `GetPumpingForUserQuery.Variables`. Narrowing the signatures only overrides correctly if `Query`/`Operation` is generic over those types, which the `Query<GetPumpingForUserQuery...>` declaration suggests. I should still confirm that in the interface. After this, the cast inside `wrapData` is redundant but harmless. The list read still calls `responseReader.i`. I am leaving it alone here, but it needs a look to confirm it is a real method on the reader. The nappy and sleep operations get the same treatment, so the shared code stays consistent.

The ordering edge cases matter more than the renames. The item mapper reads `__typename` before the fragments, following the index order of `fields`. The list mapper reads typename, items, then `nextToken`, but it builds `ListNorleRaPumpings(typename, nextToken, items)`. A test should parse a sample response with two items and a non-null `nextToken`. It should check that each item's fragment is populated, and that `nextToken` and `items` end up in the right fields and are not swapped.